Login puts the phone number and password into the request URL as query parameters, while the POST body is an empty User serialized to JSON. The credentials should go in the request body as a form, with a fixed login URL. This keeps them out of URLs that may end up logged or cached.

Right now the GenericRequest constructor that takes an Object payload always runs it through new Gson().toJson. For login, callers pass new User(), so the body is meaningless JSON and the real credentials sit in the URL that URLs.Login builds. I'm changing URLs.Login so that BASE_LOGIN is the bare endpoint and byUser(..).withPassword(..) returns a URL-encoded form string. Callers will pass that string as the payload. If Gson serialized it, the body would arrive as a quoted JSON string, so the constructor has to send a String payload through unchanged. I prefer that over a separate login-only constructor because every existing overload funnels through here. Any other caller that passes a bare String and relies on JSON quoting probably changes behavior, so those call sites still need a look.

JsonRequest also has to report a form content type, but only for the login URL. I'll check that getUrl() there returns exactly BASE_LOGIN. A test should confirm that a String payload becomes the exact body bytes and that a User payload still serializes to JSON. It should also confirm that credentials with characters like & or + come through correctly encoded.